Several abstract data-binding base classes, ForecastDetailsBinding among them, cannot be inflated from their own type. A caller has to go through data-binding utilities by hand. Each base should offer the usual static inflate entry point with inflater, parent and attach flag, tied to its layout, so screens can create it directly.

ForecastDetailsBinding is an abstract ViewDataBinding. It holds the title, icon and twelve text views of a forecast details layout, plus a DEFAULT_INDEX constant. It has no static factory, so nothing on the type itself says which layout backs it or how to build it. Generated bindings usually offer inflate(LayoutInflater, ViewGroup, boolean). I am adding the same signature here, delegating to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That keeps lookup of the concrete subclass inside the data-binding machinery, rather than calling a subclass constructor and tying the base to one implementation.

This class is tied to R.layout.dialog_gas_info_i_overlay, which needs the R and inflater imports. The same pattern goes onto the sibling bases, each with its own layout. I still need to check that every layout really maps to the class it is paired with, because a mismatch would only fail at runtime on the cast. A test should inflate each binding with and without attachToRoot and assert that the expected type comes back.